The account merge dialog can hang on the progress screen and never show the result when progress goes past 99. A reopened or reused dialog can also keep a stale selection index that no longer matches the preselected first account. Both should behave reliably.

When accounts load, the dialog sets selectedAccount to the first entry. The comment there assumes selectedIndex is still 0, but nothing resets it, so any earlier value survives. The list would then highlight or act on a different row than selectedAccount. I reset selectedIndex to 0 in the same spot so the two always agree, and I update the comment to say so. Fixing it where the preselection happens is simpler than trying to guard every place that reads the index.

In checkMergeComplete, the result screen is shown only when progress equals exactly 99 and requestFinished is true. If progress ever skips 99 or goes past it, the check never passes and the dialog stalls. Changing the test to at least 99 covers that case. The bar is still forced to 100 and updateView still runs. What advances progress probably deserves a look. Tests should cover progress passing 99 with the request finished, and selectedIndex being 0 after reloading a list that has several accounts.